Parsing the same payload into a Post twice gives two Posts that are not equal and do not hash alike. The cause is that the images list compares its JSON objects by identity. Posts whose images look the same should be equal and hash alike, so re-fetched posts don't look changed.

Post.equals compares images with List.equals, and Post.hashCode uses images.hashCode(). Both defer to the JSONObject elements, and JSONObject uses identity for equals and hashCode. So two lists holding separate but identical image objects differ, and a Post re-parsed from the same payload looks changed. JsonUtils already has areEqual and hashOf, which compare JSON by content through a key. The natural fix is to lift those to lists in JsonUtils: same length, elements equal in order, with the two-nulls-equal convention kept. The list hash should follow List.hashCode's 31-multiplier scheme over hashOf, so it agrees with the new equality.

Post then uses these helpers in equals and hashCode. Its own null checks around images stay. The list hash assumes a non-null list, which is fine because Post guards null itself. A test should parse one payload with an images array twice and assert that the two Posts are equal and have equal hashes.